Resolving the varbit spec grouping through Koin currently crashes, because the provider is an unimplemented stub. Code that needs varbit specs cannot start. The provider should return a real grouping loaded from the varbit TOML data, the same way the other spec providers should.

VarbitSpecProvider is the Koin factory for TomlGrouping<VarbitSpec>, and its invoke body is just TODO(). Any injection of the varbit grouping therefore throws NotImplementedError. Sibling providers for varps, queues, obj defs, interfaces, animations and others have the same stub, so I am filling them in with one pattern. For varbits I create a ConcurrentLinkedDeque<TomlGrouping<VarbitSpec>> and hand it to scope.loadToml, together with toml_varbit and two loaders, VarbitSpecLoader1 and VarbitSpecLoader2, which both share that deque. I use a concurrent deque instead of a plain list because the loaders probably write into it from more than one thread.

I should check that loadToml, toml_varbit and both loader classes exist with matching signatures, and that loadToml returns the grouping type. A test should resolve the provider from a Koin scope with varbit TOML present and assert that it returns a non-empty grouping without throwing.